On the cancel-reason screen, reasons loaded from the stored "pwe_cancel_reasons" preference come out wrong. A reason that contains a comma is split into two entries, and when nothing is stored a blank reason still appears above "Any other reason". Each stored reason should show intact, exactly once, and an empty preference should show no stored reasons.

Right now the stored string is parsed by hand. I strip every bracket and double quote, then split on commas. That is why "Too costly, really" turns into two reasons, and why an empty string still produces one blank part. It also drops any quote or bracket that is part of a reason's text. The value is a JSON array, so I'll parse it with org.json's JSONArray. For an empty preference I'll build an empty array directly, since new JSONArray("") throws. If I let that throw, the catch block would swallow it and skip even the "Any other reason" entry.

The free-text entry must stay last, with its id equal to the number of stored reasons, because CancelReasonSelectListener uses that position to show the text field. So its id becomes parts.length(). Malformed JSON still ends in the silent catch, as before. A test should cover three things: a comma inside a reason stays one entry with ids 0..n-1, an empty preference yields only "Any other reason" with id 0, and the free-text id equals the stored count.